After switching from the home page to the Profile tab and back, the member menu grid on the home page shows its entries more than once, because its contents pile up each time the page's view is rebuilt. The grid should always list its 12 entries exactly once. A regression test should guard this.

In Main2MemberFragment, the menu-building code puts each entry into menuList in a fixed order. Index 1 has to be the order-status item, because updateActiveOrder writes its badge onto grid child 1. menuList is a field, so it probably outlives the fragment's view. When the ViewPager destroys the home page's view and recreates it on the way back from the Profile tab, the same puts run again and append a second set of entries. The fix is to start from a fresh JSONArray just before the puts. That is simpler than guarding with a "built once" flag, and it keeps the grid order and the index-1 contract intact no matter how often the view is rebuilt.

In Main2ActivityTest I select tab 2 and then tab 0 on the ViewPager behind R.id.container. After each selection I let things settle. I also call computeScroll a couple of times, because Robolectric does not draw the last frames of the slide. Then the test asserts that the adapter of memberMenuGrid reports exactly 12 items, which pins down the duplication.